Pair values move through the codebase under a type named o6.h_2, whose name is unclear. The aspect-ratio frame in the tag flow, the fruit sizes, streak results, pager tabs, DAO sort and expand updates, and analytics event parameters all use it. Every place that builds, stores, casts or reads these pairs should use the standard kotlin.Pair instead. That keeps producers and consumers agreeing on one type, avoids cast failures at the boundaries, and makes the code easier to read.

In this lambda, the image-fitting branch picks a frame for the image. When the box ratio scope.b()/scope.a() is larger than the image ratio, the frame is the scaled width by the full height. Otherwise it is the full width by the scaled height. Either way the two r1.f_2 values are packed into an o6.h_2, and b and c are read back out. The item layout does the same with whatever fruitType.size() returns for the element picked by p6.l.D0. It reads b and c as Numbers and multiplies them by scale. So the pair type is a contract shared with size() and with every other site that builds or casts pairs.

I switch the whole project to kotlin.Pair at once rather than bridging or converting between two types. Otherwise casts such as the one in SortComparator, PagerContent, TodoContentLambda or PieChartDrawer would throw ClassCastException wherever one side still creates the old type. That means declarations and signatures change together with the local variables. This includes OptionSheetCall's state field and constructor, the TodoDateTimeResult argument, buildTagsJson's varargs, and the DAO's updateSortOrders and updateExpandedStates list types. Return types such as computeStreaks, size() and getRestorableItem also have to return kotlin.Pair. Those probably sit in the files not yet touched, and I still need to check them. The reads of b and c stay as written. I need to confirm they resolve on the standard pair everywhere.

For tests, I want to pin down the frame arithmetic described in the comment. A 300x200 box with a 100x100 image should give a 200x200 frame at full height, and a 200x300 box should give 200x200 at full width. I also want a check that item sizes come from the first size() pair times scale, and that the pairs stored and sorted elsewhere round-trip without a cast failure.